Calls to WAVEDebug.debugMsg in the WaveUser class pass the severity as a bare number. The user-details getters and setters pass 3, and the first-user default-permission setup passes 0. Anyone reading these calls has to know or look up what each number means. A wrong number is easy to miss, and if the levels are ever renumbered these call sites would silently log at the wrong severity. The calls should use the named debug-level constants that WAVEDebug already exposes, as other code in the project does. Logging behaviour must not change.

WaveUser logs problems through WAVEDebug.debugMsg(className, message, level). In the reset-password-next-login getter, the matching setter, and the last-login getter, the level is the literal 3. That covers the map-not-initialized case, the value-was-null case, and the failure to convert the stored value to a boolean. In the block that gives a new first user default permissions for Project, DASD Group, Device Pools, System and GLAN, each non-zero return code from addPermission is logged with the literal 0. Nothing is broken at runtime. The problem is readability and fragility: a bare 3 or 0 says nothing about severity.

WAVEDebug already defines named levels. Other code uses DEBUG_LVL_DEBUG, and related work in other classes moves 3 to DEBUG_LVL_ERROR, 0 to DEBUG_LVL_ALWAYS, 5 to DEBUG_LVL_WARNING, 6 to DEBUG_LVL_INFORMATION and 9 to DEBUG_LVL_DEBUG. I follow that same mapping here so every class reads the same. This depends on DEBUG_LVL_ERROR equalling 3 and DEBUG_LVL_ALWAYS equalling 0. I should confirm those values in WAVEDebug before relying on them, because the goal is no change in behaviour.

I considered fixing the severities while I am here. A failure to add default permissions for the first user is arguably an error, not an "always" message. Changing levels, though, changes what operators see at a given debug setting, and that decision belongs in a separate change. So I translate each literal to the constant with the same value and leave the messages and control flow untouched. That includes the return false and return null paths in the getters and the put of Boolean.valueOf(shouldResetPassword) in the setter. Adding a local alias or a helper wrapper would only add indirection, so I reference the constants directly on WAVEDebug.

The edge case that matters is the mapping itself. 0 must become ALWAYS, not ERROR, even though the permission messages read like errors. Otherwise those messages would stop appearing when the debug level is set low. I also need to check the rest of WaveUser for any remaining numeric levels so the class ends up consistent. All of the permission calls hold the level on its own line, and I must keep the argument order intact there.

Beyond this class, the same literal-to-constant replacement is spread across connection, audit, API-call and processor classes. Each of those needs the same value-preserving mapping, and 9 becomes DEBUG_LVL_DEBUG, as in the service-machine connection class. No signatures change and debugMsg still takes an int, so callers and imports are unaffected. WAVEDebug is already referenced in this file.

A test should pin down that behaviour is unchanged. First, a small assertion that DEBUG_LVL_ERROR == 3 and DEBUG_LVL_ALWAYS == 0 guards against a silent mapping mistake. Second, the resetPassword getter needs three checks. A null userDetails map should log at error level and return false. A missing value should do the same. A non-boolean value should go through the conversion-failure path and return false. Third, the last-login getter should return null in its two error cases. If the debug sink can be captured, the test can also confirm that a forced non-zero addPermission return code during first-user setup is logged at the always level.